The document query endpoints, such as sale goods, scrap, borrowing and returns, are being tightened so the update-time filter is a bounded window rather than an open-ended start. The tests only send `updateTimeStart`, so they need to pass both bounds and still find the documents they create.

In this sale-delivery test, `querySaleGoods` is called with only `companyId` and `updateTimeStart=20000101000000000`. The test then reads the first row, expecting `tg020` to be "changed" and two detail lines. With the query side moving to a start-and-end window, the end probably becomes required, or its absence narrows the result. Either way the test would break, so it has to pass an end. The same pattern appears in the inventory, purchase-return, production and transfer tests, and they all need the same treatment.

For the end I'll use a fixed far-future `updateTimeEnd=99991231` rather than the current time, which would make the tests depend on the clock. The start values mix 8- and 17-digit forms. If the bounds are compared as strings, "9999…" still sorts above any real timestamp, but I should check how the query layer pads or parses them. The test should still pin that the updated header and both detail lines come back.